The live detail screen no longer matches the live-room controller it hands its work to. Its calls still use the controller's old method names: setting up the room, refreshing the picture, showing the finish info, handling a missing permission, leaving the room, rotating the screen and handling key presses. Going to the background also uses an old name for showing the float window. The screen needs to use the controller's and the float-window manager's current names again, so the module builds and each event reaches the controller as before. Without this the live room cannot be built or opened.

LiveDetailActivity sends most of its room behaviour to a presenter. After startup, it calls presenter.initViews. refreshLiveScreen calls refreshScreen. When finish info loads, it calls showFinishInfo. When the auth check returns no permission, it calls showNoAuthority. Both back-press paths call onExit. The configuration change calls onOrientationChanged. onKeyDown asks presenter.onKeyDown first. In onStop, when ExposureTracker is enabled and the live status is 1, it calls LiveFloatWindowManager.showFloatWindow. The presenter is probably LiveRoomController. LivePlaybackController calls activity.presenter.stopPlayback, and its notes refer to LiveRoomController.initLiveRoom and stopPlayback. So the controller's public names have moved, and these calls no longer resolve.

The fix is to rename every call site to the controller's current method and leave the logic around it untouched. Each call keeps its guard: the null checks before pauseDanmaku and refreshHolders, the live-status check in onStop, and the early return when no link is ongoing. The arguments stay the same too: the finish data, the orientation value, and keyCode and event. I could put the old names back on the controller as thin forwarding methods. But the other playback and stream classes are already written against the new names, so two names for one thing would only add confusion. Pointing the activity at the current API keeps one vocabulary.

Some pairings need a second look, because the new names do not describe quite the same thing. refreshLiveScreen now calls stopPlayback, and LivePlaybackController.stop also calls it. The "no authority" branch now calls refreshAuth. Leaving the room now calls pauseDanmaku. I should check that each of these methods really does what the old call did, and not something smaller. The float-window call becomes show4. That name is unclear, so I should confirm it is the manager's method for showing the window before relying on it. Other screens that used the old presenter or float-window names probably need the same update.

A test should check the wiring. Back press with no link ongoing, and the forced exit path, both reach pauseDanmaku once. A rotation passes the current orientation to refreshHolders. onKeyDown returns true when onKeyEvent consumes the key and otherwise falls back to the base class. Finish data goes to onLiveFinished. onStop shows the float window only when exposure tracking is enabled and the live status is 1.